Several Robolectric tests, including the comment screen test, each set up their own global ProxySelector. They use it to count which requests the app sends or to make some requests fail as if the server were down, and then put the old selector back in tearDown. The same boilerplate is copied across test classes, and every copy replaces the process-wide default. The test helper should own request counting and simulated failures in one place, so each test only asks how many requests of a kind went out.

Right now CommentActivityTest installs an anonymous ProxySelector in setUp. Its select method adds the path to a local synchronized list whenever the path ends with "/api/commentinsert", and it always returns NO_PROXY. The test then checks that clicking "Send" on a screen with 31 comments leaves that list empty, and tearDown restores the saved default. SearchActivityTest does the same for "/api/book/search". PurchaseAcitivityTest and FragmentNewFeatureTest use a variant that sends any path containing a `failing` string to a dead proxy on 127.0.0.1 port 1. This is four near-identical copies, each swapping a JVM-wide default.

I am moving this into Host. Its constructor installs one ProxySelector that records every request path in a public `requests` list. A volatile `failing` field, null meaning none, routes matching paths to a dead proxy. A small `sent(text)` count lets tests assert on the number of requests. Every test already builds a Host, so keeping the selector there gives one definition and no per-class setup or teardown. I could have kept the suffix-matching lists in each test, but counting through Host with a substring like "commentinsert" is simpler. I should check that no other path the comment screen uses also contains that text, or the count would pick it up.

In this file I remove the selector, the list, tearDown, and the now unused java.net and collection imports, along with the After import. The assertion becomes `assertEquals(0, host.sent("commentinsert"))`, which still pins that no comment insert goes out in that case. The SaveData setup stays as it is.